Pasting copied fields in the field panel puts the same Field objects into the table that the clipboard still holds. Editing a pasted row therefore changes the clipboard copy and any other row pasted from it. Each paste should produce independent fields that keep all their properties.

Right now, when the clipboard text still matches toText(clipFields), the paste loop adds a row for each entry and calls setRowValues with the Field from clipFields itself. The comment explains why: the Field objects carry properties the text form does not. The catch is that they are shared references. Pasting twice, or editing a pasted row, probably mutates the object that clipFields and the other rows point to. Parsing the clipboard text again would lose those extra properties, so the fix is to hand setRowValues a deep copy of each field, cast from deepClone(), and to update the comment to say that copies are pasted.

I still need to check that Field's deepClone really copies nested state and returns a Field, so the cast holds. A test should paste the same clipboard twice, edit one row, and check that the other row and clipFields are unchanged, with the extra properties still present in both.